The coupon row click listener no longer compiles against the Kotlin types it calls. The empty tracking context, the error handler and the row's click-listener property are reached in ways that no longer match how those Kotlin declarations expose themselves to Java. The listener should build again and keep its behaviour: track seen or activated (then redeemed) with an empty context, tell the row's click consumer, open the coupon details, and show an error when that isn't possible.

The listener is Java calling into Kotlin. Today it passes `EmptyTrackingContext.INSTANCE` to `trackCouponSeen`, `trackCouponActivated` and `trackCouponRedeemed`. It calls `ErrorHandler.showError(context)` as a static method and reads the row's consumer through `getOnCouponClickedListener()`. Each of these assumes a particular Kotlin shape, and those assumptions no longer hold. The empty context is reachable as an `EMPTY` value on a companion, so from Java that is `EmptyTrackingContext.Companion.getEMPTY()`. `ErrorHandler` is an `object` without `@JvmStatic`, so Java goes through `INSTANCE`. That matches how callers elsewhere are being moved from `Colors.resolveThemeColor` to `Colors.INSTANCE.resolveThemeColor`.

I'm fixing the call sites, not annotating the Kotlin side with `@JvmStatic` or `@JvmField`. Other Java callers are being moved to the same `INSTANCE` and `Companion` forms, and keeping one convention avoids touching shared declarations. The row's consumer is trickier. The Kotlin `onCouponClickedListener` property is going away from `CouponListItemView`, and I plan to read `itemView.onCouponClickedListener` as a plain field. I still need to confirm where that field is declared and that it is visible to this listener. I also need to check that the adapters still assign it; otherwise the consumer is silently always null.

The control flow stays as it is. Tracking still runs before the wallet toggle, with seen for coupons already in the wallet and activated otherwise. The consumer is still null-checked before `accept`, and navigation to `ToCouponDetails` still follows it. A test should pin this down: with a tracking behaviour set, each path receives the empty context. The consumer receives the tapped coupon before navigation. The error branch shows the error through `ErrorHandler`.